The step-4 write tests only exercise the OTG writer path. The Bluetooth writer screen has no coverage: nobody checks that, with a paired writer remembered from an earlier session, the screen reads the blank card's SN and then writes the card. Two Bluetooth writer families need this check, one whose device name looks like "SR-BT01" and one whose name looks like "M88-0001". Add tests that drive the Bluetooth screen end to end for each family, so that a regression in either writer's read or write flow is caught the same way OTG regressions are.

Today this test class opens step 4 through the OTG screen. It waits for the SN field to become enabled, checks that its text matches BlankSimCard's SN, and then calls writeAndCheck with the next button. SimNumberBtActivity has no counterpart test. To get the Bluetooth screen to the same point, Robolectric needs a believable Bluetooth environment. The default adapter must be enabled, a device at a fixed MAC must be bonded, and the package manager must report FEATURE_BLUETOOTH. The app must also remember that writer, which I set through App.setLastSimBtName and App.setLastSimBtMac so the screen connects without a picker. After that I click read_sn and reuse the same wait-and-compare checks.

Robolectric has no real writer on the other end of a Bluetooth socket. So I add a shadow, WriterShadowDevice, to the class-level @Config next to the existing qualifiers. Its job is to answer like the writer the name implies. Putting it in @Config for the whole class keeps the OTG test untouched, as long as that shadow only affects Bluetooth devices. That still needs a check once it exists. I put the shared setup in a btScreen(name) helper and a btWritesTheCard(name) helper, so each writer family is a one-line test. The name is the only input that changes, because the app probably picks its protocol from the device name prefix. The Bluetooth screen finishes through next_bt rather than next, so writeAndCheck gets that id.

There is also a hazard between tests. AppTest already resets util.ClickThrottle before each test. Butter Knife's DebouncingOnClickListener has its own static enabled flag, and it turns the flag back on by posting to the main looper. If a click happens near the end of one test, that post dies with the looper, and the next test starts with clicks silently ignored. Running several screen tests in one class makes this likely, so the base class's @Before should also force that flag back to true through ReflectionHelpers.

The tests should pin down two things for each family. First, that the SN field becomes enabled and shows exactly BlankSimCard's SN after read_sn. Second, that the write through next_bt completes and passes writeAndCheck's checks. Both tests must pass in either order, which is what the debounce reset is for.